The fragment code is full of explicit casts that are now redundant. Examples are casts on findViewById results and on album-store and list lookups that already return the right type. They clutter the code and trigger lint warnings. The casts should go, with no change in behaviour.

In SoloTextoMenuFragment's view setup, the ViewPager for viewpagerSoloTexto and the TabLayout for appbartabscategorias are each fetched through findViewById and then cast by hand. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing and lint flags it as redundant. The same pattern shows up across the postales fragments, the grid fragments and the pager adapter. There, loadPostales results are cast to List<Album> and photos.get is cast to Photo, and both probably already return those types. I want to clean all of these in one pass.

Removing only the casts keeps every declared type and call as it is, so runtime behaviour stays the same. If a view id resolves to a different widget type, it still fails at assignment, exactly as the cast would. For the loadPostales and photos.get sites I still need to check that the declared return and element types match before I drop those casts. No new test is needed beyond confirming that the project compiles and that the tab screens still set up their pagers.